The app does not compile. In the activity-level component, the inject method for the IMSI/IMEI matching activity never closes its body, so the next inject method ends up nested inside it. The components also do not declare the injector interfaces for the tariff-and-package screens (fragment side) or the additional-packages screen (activity side). Those screens therefore cannot be injected. I want the build to compile again and all three screens to be reachable through the existing components.

The fragment component in DaggerAppComponent implements a long list of per-screen injector interfaces, ending with app.simcard.hilt.DrameVexInjector. The activity component ends its list with ImsiImeiMatchingActivityInjector. The activity component already has an inject method for AdditionalPackagesHolderActivity. However, the `inject(ImsiImeiMatchingActivity)` method just above it is missing its closing brace, which makes the class invalid. The holder activity's inject method exists, but the component does not implement AdditionalPackagesInjector. So code that casts the component to that interface would probably fail at runtime even after the brace is fixed. In the same way, the fragment component lacks TariffAndPackageInjector and TAPFragmentInjector.

My fix is to close the ImsiImeiMatchingActivity method and add the three interfaces to the right components. The two tariff ones go on the fragment component and the additional-packages one on the activity component, which keeps each injector at the scope its screen lives in. I won't create separate components for them, because every other screen is wired through these two lists. I still need to check what inject methods each new interface declares. If TariffAndPackageInjector or TAPFragmentInjector declare `inject` methods, the fragment component needs matching (even empty) implementations, or it won't compile. A test, or at least a clean build, should confirm that the file compiles. It should also confirm that the tariff-and-package fragments and the additional-packages holder activity can obtain their injector from the component without a ClassCastException.